Several parameters in the contact group helper have names that say nothing about what they hold. isContactAllowed takes the phone number to look up as "contactid" and the space-separated list of group IDs (or "-2" for any known contact) as "useMe". indexOfGroup takes a group name as "index". Someone reading or calling these methods is easily misled about what to pass in. The parameters should have names that describe their contents, and the javadoc and log messages should match. Behaviour must not change. The same cleanup is happening in other classes.

At present, isContactAllowed(String contactid, String useMe) encodes contactid into a PhoneLookup filter URI, so it is really a phone number, not a contact ID. The second argument is compared against "-2", which accepts any known contact. Otherwise it goes to parseGroupIds, so it is a list of allowed group IDs. The javadoc already describes both parameters correctly, but under the misleading names. indexOfGroup(String index) checks groupNames.contains and indexOf, and falls back to 0, the "none" entry. So its argument is a group name, and calling it "index" is actively confusing in a method that returns an index.

I'm going with plain renames: number and allowedGroupIds for isContactAllowed, and groupName for indexOfGroup. I'll update every use inside the method bodies, including the Log.d lines that print the lookup and the groups found, and the @param tags. Java parameter names are not part of the method signature, so callers elsewhere need no change. I could also rename the methods themselves, or change the "-2" sentinel into a named constant, but either would touch callers and go beyond a naming cleanup. I'm leaving both alone.

The edge cases stay exactly as they are. "-2" still short-circuits before any group parsing, and an unknown group name still maps to 0. The log output gets no new fields, only the same values under clearer variable names. Because "groupName" and "number" were not used as other local names in these methods, the renames can't shadow anything. I should still check that no other local in isContactAllowed is already called number.

Testing is about confirming that nothing moved. A number matching a contact with "-2" should return true. A number in a listed group should return true, and one outside every listed group should return false. indexOfGroup should return the list position for a known name and 0 for an unknown one. A clean compile is probably the main proof here. The matching renames in the calendar, schedule and meeting config classes belong to the same cleanup.